The logging and context helpers across the fragments are called as plain top-level functions that take their subject as the first argument, for example loggerE(message), isLogin(context), isLandscape(context) and getLocalValue(context, key, default). This reads awkwardly next to the rest of our Kotlin code. The goal is for call sites to read fluently on the receiver, such as a message logging itself or a context answering whether the user is logged in. Behaviour must stay exactly the same.

In this fragment the helpers are called in function-argument style. The category bar animation logs its top margin with loggerE(...), the ViewPager2 scroll-state callback logs "state111 $state", and two login checks pass requireContext() into isLogin: one decides whether the sync bar is visible when type is 1, and the other, in checkArchiveSpace, gates the archive capacity request on tablets. Nothing here is broken. The issue is style and consistency, since the helpers probably work better as extensions on String and Context so that each call reads from its subject.

My plan is to change the helper definitions into extension functions and then update every caller. This fragment is only one of them. CreatorMaterialFolderFragment, UserExperienceFragment, ActivityCenterFragment, Creator3DFragment, BackgroundFragment, InspirationFragment and OnlineFilterSortFragment all use the same helpers. I could keep the old top-level signatures next to the new ones, but that would leave two styles mixed in the code, so I'd rather replace them outright and let the compiler point out any caller I miss. The files not yet updated still need a look for the same patterns. One thing to watch is where a message is built by concatenation, as in Creator3DFragment's onHiddenChanged. There the expression has to be wrapped in parentheses before calling loggerE() on it, or the call would bind only to the last operand.

Because this is a pure refactor, the conditions must not change. The isTablet() && login check keeps its order and short-circuiting, and the sync bar is still shown only when logged in and type == 1. A test should confirm that the sync bar's visibility and the capacity request behave the same for logged-in and logged-out users. Beyond that, a clean build is the main proof.